When an admin edits a volunteer and saves, the volunteer's stored latitude and longitude are wiped to empty strings. Saving before the record has finished loading writes a mostly blank record over the real one. The save always shows "edit done", even when the write fails. The screen also keeps listening to the volunteer record after it closes. Editing a volunteer should keep their location and leave the record intact if it was not loaded yet. It should report failure honestly and stop listening once the screen is gone.

Right now admineditvolunteer attaches a persistent ValueEventListener to Kanatip/Volunteeruser/key. The listener copies fields of Con_VolunRegister into local vars such as provincew, districtw and status_online_offlinew. When Ok1 is pressed, the code builds a new record from those vars plus the typed username and password. The work status is hard-coded to "normal" and the last two arguments are hard-coded to empty strings. Those two slots are where latitudeVolun and longitudeVolun go, so every admin edit erases the volunteer's location. The same pattern shows up in the older-user editor and in AdminCheckVolunteer's retire path. The data class probably has to carry those fields, and that needs a look.

The fix for the location is to capture latitudeVolun and longitudeVolun in onDataChange, next to the other fields, and pass them through. I could instead re-read the record inside the click handler. But the listener already holds a fresh copy, and the sibling screens are being fixed the same way, so I keep one pattern.

The click handler uses whatever the locals hold at that moment. If the snapshot hasn't arrived, they are all empty and the save overwrites the real data. keyvolunteer is filled from the snapshot, so an empty keyvolunteer is a reasonable sign that nothing has loaded, and I return early in that case. Quietly ignoring the tap is crude, but it is far better than corrupting the record.

Both completion toasts say "edit done" no matter what happened. I'll base them on task.isSuccessful so a failed write says "edit failed".

addValueEventListener returns the listener, so I keep it in a lateinit field and remove it from databaseRef in onDestroy. That stops callbacks from reaching a finished activity. There is one edge: if onCreate exits before the listener is assigned, for example because key is null and the !! throws, onDestroy would hit an uninitialised lateinit. That path already crashes earlier, so I accept it.

A test should load a volunteer that has coordinates, edit the username, save, and check that latitudeVolun and longitudeVolun are unchanged. A second test should tap save before the data arrives and check that nothing is written. A third should check that a failed write shows the failure message.